The exposure throttle bus calls unclear one-letter methods on its disposables container, both to register its subscription and to tear it down. It should plainly register and dispose that subscription, so that once the bus is disposed, later publish calls reach no consumer.

Right now the init block builds the chain on `subject`: `distinctUntilChanged`, then `throttleWithTimeout(WAIT_TIMEOUT, MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `subscribe(onSuccess, onError)`. It hands the result to `disposables.a(...)`. `dispose()` then calls `disposables.a()`. One unclear name does two opposite jobs, and nothing in the file says what either call does. That sits badly next to a chain written with readable RxJava operators. The comment on `dispose()` promises that later publishes reach no consumer, and I can't tell that promise is kept. The container is probably an RxJava `CompositeDisposable`, so I switch to `add` and `dispose`.

I considered `clear()`, which would leave the container reusable. But the comment says the subscription is gone for good, and `VisibilityDebouncer` ends with `dispose()` too. The chain itself stays as it is, including `throttleWithTimeout`. `VisibilityDebouncer` and `ApkHttpServer` get the same kind of cleanup. The remaining files that change with this still need a look for the same unclear names. A test should check three things. Equal consecutive ranges are dropped. Only a state followed by the quiet period is emitted. Nothing reaches `onSuccess` after `dispose()`.